The SOAP result classes all copy their incoming paramObject into a local, tempSoapObject, before reading properties. The local has the same type and is never reassigned, so it only adds noise. This appears in GetAPNSettingResultv2 and in several sibling result classes. Please read the properties directly from the parameter so the parsing code is shorter and reads the same across classes. What gets parsed, and how, must not change.

In GetAPNSettingResultv2 the constructor first returns early when paramObject is null. It then assigns paramObject to tempSoapObject, which has the same SoapObject type and is never changed afterwards. Every block, for ErrorMessage, NotificationType and Setting, calls hasProperty and getProperty on that alias. Since the alias always points at the same object as the parameter, calling the parameter directly behaves the same way. There is no bug here, only an extra name that hides the plain data flow.

I'll delete the local and have each block call paramObject.hasProperty and paramObject.getProperty. I'll keep the surrounding logic exactly as it is. An exact SoapPrimitive class match becomes its text, and for ErrorMessage and Setting a plain String is also accepted. NotificationType still goes through WS_Enums.NotificationTypes.fromString only when the value is a SoapPrimitive. The null guard stays ahead of any use of the parameter.

The sibling classes follow the same pattern and should get the same edit, so they stay consistent: GetAPIURLResult, FileShareItemResult, FileShareItemImageResult and FileShareHeaderResult. Their casts to SoapObject or SoapPrimitive and their existing comments stay untouched. I still need to search the project for any other class that declares tempSoapObject, so none is left behind or only half edited. A test should parse a SoapObject holding ErrorMessage, NotificationType and Setting values and check each field. It should also check that a null input leaves every field null, and that a NotificationType given as a plain String still leaves notificationType null.